Every screen with the standard title bar repeats the same setup in its onCreate: on API 19 and later make the status bar translucent, tint it with the main colour, and wire the title bar's back image to close the screen. The cinema route-planning screen carries this copy too. The boilerplate should live in one place, so that a fix or a colour change applies to every such screen at once.

Right now CinemaRoutPlanActivity's onCreate sets the content view and then does the status-bar work itself. If Build.VERSION.SDK_INT is 19 or higher it calls setTranslucentStatus(true). It builds a SystemBarTintManager, enables the tint, sets it to R.color.main_color, and attaches a click listener to R.id.iv_back that calls finish(). The About, Protocol, FeedBack, FilmDetails, CinemaSearch and SubmitOrder screens carry the same block word for word, and setTranslucentStatus already lives in BaseActivity. So BaseActivity is the natural place for a shared protected method holding the whole block, and this screen simply calls it in place of the copy.

The order matters. The method uses findViewById for iv_back, so it has to run after setContentView. Any layout that calls it must contain an iv_back view, or the call fails with a null pointer. This screen's layout already provides one. Once the block moves out, the Build and SystemBarTintManager imports here become unused and should go. View stays imported because the class still uses it elsewhere. The extras reading and the route search are left as they are. A check should confirm that on API 19+ the status bar is still tinted, and that tapping back still closes the screen.